The viewing-booking test opens the house picker and taps a house straight away. It never checks that the picker's plot filter works. A broker should be able to open the plot selector from the picker, search for a plot such as 示例西苑, and see the house list narrow to that plot before choosing a house. I want the test to cover that step so a broken plot filter fails the test.

Right now the test opens SelectAboutHouseActivity from the booking screen, taps the GH3003 row in xrv_reclist, commits, and then hands the picker's result back to the booking activity. It reads the request intent from shadowOf(book).getNextStartedActivityForResult(). The plot selector is never opened, so nothing checks that choosing a plot narrows the list. I will keep the list in a local variable and first make sure GH3001 is present. Then I open SelectPlotActivity through tv_right, type 西苑 into et_search, and pick the 示例西苑 row. I deliver that result back to the picker and wait until GH3001 is gone before tapping GH3003. The list reloads asynchronously, so the test has to wait on the condition rather than read the rows right away.

With two activities started for a result in a row, reading the "next started" intent off the booking activity is fragile. The earlier next() call has probably already used it up. I will pass each activity's own getIntent() as the request intent, both for plots→select and for select→book, so the two hand-backs work the same way. The test should still end by finding GH3003 among the booking screen's ll_action texts. That proves the house chosen after filtering reaches the booking form.